The tracking-settings event collector is typed against unclear helper types (j5.c_2, j5.a_2, c5.c_2) and calls its callbacks through unclear methods such as U and n. Its emit method is marked as overriding FlowCollector, but its continuation parameter does not match, so it probably neither overrides correctly nor takes plain Kotlin lambdas from the screen. The collector should take ordinary Kotlin function callbacks and a standard coroutine continuation, like the other event collectors in the app. The routing of each consent or navigation effect must stay exactly as it is today.

Today the collector holds four callbacks. Two are typed j5.c_2 and invoked with U, passing the consent taken from NavigateBackEffect or IntroContinueEffect. Two are typed j5.a_2 and invoked with n, for the NAVIGATE_BACK and COMPLETED members of TrackingNavigationEffect. The class already declares FlowCollector and an @Override emit, but emit takes a c5.c_2 where FlowCollector expects a kotlin.coroutines.Continuation. So the override probably does not line up, and callers have to supply these unclear types instead of normal lambdas. The same unclear types run through the sibling collectors that change with this one (ProductEventCollector, UpcomingEventsEventCollector, SavingsFormEventCollector, PostLoginEventCollector), so I want them all to use one shape.

I will retype the one-argument callbacks as kotlin.jvm.functions.Function1 and the no-argument ones as Function0. I will call them through invoke, and give emit a kotlin.coroutines.Continuation. I am only changing types here. I could wrap each callback in a small adapter so the old types keep working, but that leaves two vocabularies side by side, and the siblings are moving to the standard types anyway. The branch order, the f_2.a equality checks for the enum effects, the instanceof checks for the data-carrying effects, and the Z4.i_2.a return all stay as they are. The field names and the constructor argument order also stay. The existing comments already note that $onConsentChanged receives navigateBack and $onGoToSettings receives onBackPressed. I am not touching that wiring in this change.

Whoever constructs this collector now has to pass Function1 and Function0 values. The call sites, probably in the tracking consent screen, still need a check so nothing still hands over the old types. A test should pin the routing down. NavigateBackEffect should reach the first callback with its consent. NAVIGATE_BACK should call the second callback. IntroContinueEffect should reach the third callback with its consent. COMPLETED should call the fourth. Any other effect should call nothing, and emit should return unit in every case.